The lambda that positions text on the motivation card refers to its Compose and Kotlin types under short, unclear names (s_2, b_2, nr.Function2, w2.Composer, yq.Unit) instead of the real androidx.compose and kotlin types. This makes the class hard to read and keeps it out of step with related composable lambdas that are moving to the standard types. It should compile against the standard Modifier, Composer, Function2 and Unit types, with unchanged runtime behaviour.

TextPositionLambda stores a modifier, six floats and an unstored int. Its invoke casts the first argument to a Composer, reads the Integer argument only through getClass, and calls TextUnits.drawTextPosition with the stored values in constructor order. It passes the fixed flag value 24631 through b_2.updateChangedFlags and returns Unit.INSTANCE. The trouble is only in naming. The modifier field and constructor parameter are typed s_2, and the flag helper, Function2, Composer and Unit all come from packages with unclear short names. Sibling lambdas such as SizeLambda, QuoteCardSizeLambda, ContentLambda and MultiArgLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. This file should match them.

I'll change imports and type names only. The argument order, the 24631 constant and the ignored int stay as they are, because nothing here calls for different behaviour. I could add a local alias or wrapper around the flag helper, but that would keep the indirection I want gone, and the siblings call RecomposeScopeImplKt directly. The $theme field becomes Modifier, and so does the constructor parameter. TextUnits.drawTextPosition probably has to accept Modifier too, and every caller that builds this lambda needs a look so it passes a Modifier. A test should check that invoke forwards the modifier and the six floats in constructor order, passes updateChangedFlags(24631), and returns Unit.INSTANCE.